Tapping the play button on a voice note in the chat starts a fresh playback every time, so repeated taps stack overlapping audio and there is no way to pause. A tap while a note plays should pause it, and the next tap should resume it.

Today, in mapToUiViews, each voice message view gets an onVoiceClicked lambda that builds a brand-new MediaPlayer on every call. It sets the data source, starts on prepare and releases itself on completion. Nothing keeps a reference to the player, so a second tap cannot reach the first one. It just creates another player that plays over it. The fix is to keep one player per note in a local var captured by that note's lambda, declared inside the apply block. A tap with no player creates and prepares one as before. A tap with an existing player pauses it if isPlaying, otherwise starts it.

On completion the player releases itself and clears the var, so the next tap starts over cleanly. One edge case: a tap during prepareAsync, before the player is prepared, would call start() on it. I should check how that behaves. The test should tap once and see the shadow player STARTED with the note's data source. A second tap on the same button should leave that same player PAUSED.